When a page finishes loading in the app's WebView, only the configured CSS is applied. The configured global JavaScript never runs. Pull-to-refresh ignores the config: it should be on for every page when enabled, or only on the listed pages when a list is given. If the first main-frame load fails and the offline screen is configured, users get no offline handling.

Today the page-finished callback records `lastUrl`, stops the refresh spinner on `rootLayout`, and calls `AppUtils.injectCssIntoWebView`, and it does nothing else. `onReceivedError` only stores the error description in `lastError` for main-frame requests. I'm adding two steps after the CSS injection. `WebViewScriptInjector` gets the view wrapped in `mutableStateOf`. `RefreshEnabledSync` gets a computed flag. Both are invoked directly with `invokeSuspend(Unit)` and a null continuation. That form looks unusual, and I still need to confirm both helpers tolerate being called synchronously this way. The refresh rule needs `pullToRefresh == true`. When `pullRefreshEnabledUrls` is null or empty it applies everywhere. Otherwise the URL must match an entry after trailing slashes are trimmed from both. A null URL therefore only matches when the list is null or empty.

For errors, I trigger `ContextActions(controller, 10)` with the failing URL. This happens only when `noInternet` is on and `loadState` is not ready, so an app that has already loaded a page isn't bounced to the offline view. The injector needs a script to run, so `pendingScript` on the controller starts from `appConfigData?.globalJsString` and no longer starts as null. I should check that `appConfigData` is already set when that field initialises. Tests should cover the refresh rule with an empty list, with a listed URL that has a trailing slash, and with an unlisted URL. They should also confirm that the offline action fires only for main-frame errors before the page is ready.